The payment method management screen no longer builds. The modules it depends on have been reorganised: server config, toast and dialog helpers, UI extensions, analytics, PIN navigation contracts, the payment provider model and the shared resource class now live under new packages and names. The screen needs to follow those moves and keep its current behaviour. Tests also need to drive the screen and check it. They should be able to reach its view model, its view binding, the currently expanded payment type, and the measured top positions of the method rows. Those positions should fail clearly if they are read before they are measured.

PaymentMethodActivity shows one summary row and one detail section for each provider: T point, card, phone, PayPal and family share. It walks PaymentMethods.Type.values() twice, first for the summaries and then for the details. It casts each provider's first method to the concrete Method subtype, compares Provider.Status against LINKED or INACTIVE, starts KakaoPay flows through KakaoPayAction, and starts PIN setup or reset through PinPaymentLaunch. Analytics go through TiaraEvent and the logTiara(logger, …) form. Drawables come from three module R classes.

Every one of those imports except KakaoPayIntentGenerator now points at a package that has moved. I want the smallest change that keeps the activity body readable, so I use import aliases wherever only the location moved. ServerUrls becomes AdFitConfig, KoinAware becomes DependencyComponent, AnalyticsAdapter becomes LoggingObserver, ScreenTrackable becomes PageViewTrackable, and payment4.PaymentProviders becomes PaymentMethods. The three R aliases all resolve to com.kakao.taxi.R, so DesignR, PaymentR and PlatformR stay as names and the drawable references stay untouched. Some of the new names are unclear to me, such as PrilaZaResult aliased as PinResult and CardDetail aliased as PaypalRegisterContract. The alias keeps the call sites stable, but I still need to check that the contracts' input and output types match how the launchers are registered.

Where nested types were renamed, aliasing the outer class does not help, so those references change in the body. Type becomes PaymentMethodType2 and Provider becomes PaymentProvider. Status becomes ProviderStatus. Method.Phone, Card, TPoint and PayPal become PaymentMethod2.PhoneMethod, KakaoPayCardMethod, TPointMethod and PayPalMethod. Two fields are renamed too: the card's smallImage and the T point method's image are both now imgUrl. KakaoPayAction becomes KakaoPayScreen with the same four entries. PinPaymentLaunch.Reset becomes PinAction.PinReset. PinAction.PinSetting is now invoked as a constructor, PinSetting(), so it is probably a class rather than an object. The custom-props click log becomes logger.logTiara(AnalyticsEvent.NewTiaraEvent(…)). The plain string calls keep the logTiara(logger, …) form. Because two logTiara functions are imported, I need to confirm each call site resolves without ambiguity.

The behaviour stays the same. The else -> Unit branches stay in both when blocks, because the new enum may have more entries than the five handled here. A provider missing from the map still leaves its detail views alone. The casts on first() still throw on an empty list or on a method of the wrong kind. The INACTIVE check still swaps the card connect button over to unlock.

For tests, I make viewModel, binding and selectedType internal instead of private. itemTops is different because it is nullable and mutable. I keep it private and add an internal read-only containerTop that throws UninitializedPropertyAccessException when the map has not been measured yet. That way a test cannot overwrite the map, and reading it too early fails loudly, the way a lateinit would, instead of handing back a null the test might misread.

Tests should check the following. Each provider type's summary and detail fill in from the renamed method subtypes. The card image loads from imgUrl and falls back to the default drawable on error. The INACTIVE and LINKED states drive the connect button and the view groups correctly. The PIN reset and setup buttons launch PinReset and PinSetting. containerTop throws before measurement and returns the map afterwards. selectedType starts as NONE.